The Twitter login screen builds its password field and its "Authorizing Credentials....." popup with raw integer style values. Nobody can tell what these widgets are meant to look like without working out the bits. The styles should read as named SWT constants, and the widgets must look and behave exactly as they do now.

Right now the password TextExtension gets 16388 OR'd with SWT.PASSWORD, and the TaskTip popup gets a bare 2. To keep behavior the same, each name has to match the number exactly. 16388 is SWT.SINGLE (4) plus SWT.LEFT (16384), so a single-line, left-aligned field. The 2 passed to TaskTip is SWT.INDETERMINATE, which is the right meaning for a progress tip that has no known end. I'm writing the constants out instead of putting the numbers behind comments, so the compiler ties each value to its meaning and later edits can't drift.

The same TaskTip(shell, 2) pattern shows up in MyStationsUI, NearbyStationsUI, MyFriendsUI and PeopleUI, so they get the same treatment. S60ShareDialog's Shell style 65544 becomes SWT.APPLICATION_MODAL | SWT.NO_TRIM, and its "raw integer bit mask" comment goes away. A test should check that the resulting style bits are the same values as before, for example that password.getStyle() still has SINGLE, LEFT and PASSWORD set. It should also check that the popups still show as indeterminate.